In the chapter screen, if an interstitial ad fails to show, the user's action silently does nothing. A tapped download never starts and a tapped chapter never opens. The requested action should still go ahead when the ad can't be shown, and ads should keep working afterwards.

Two places call interstitialAd.show. One is in the download flow, which eventually calls ThemeHelper.INSTANCE.startDownload(view, position, fileUrl, chapters). The other is the chapter-open flow, which eventually calls openChapterAt(position). Both set a FullScreenContentCallback whose onAdFailedToShowFullScreenContent is empty. The proceed step probably lives only in the dismiss path, so a show failure drops the user's action. It also leaves the stale interstitialAd in place and never loads a new one.

In each failure callback I'll do the same cleanup I expect the dismiss path does. I'll null interstitialAd, run the pending action (startDownload in one, openChapterAt in the other), then call loadInterstitialAd so the next tap has an ad ready. I want to check that the dismiss handlers really do the same thing, so the two paths don't drift apart. A test should make the show fail and then confirm that the download starts or the chapter opens exactly once, and that a new ad load is requested.